The wallet list preview composables call the "connect all wallets" button through a lowercase `walletConnectAll` name. The real composable is `WalletConnectAll`, and it is private to its file, so the previews can't reach it. Make both previews render the actual button so they build and show the real UI.

Two preview composables in WalletListSelectComposables each remember a no-op click handler and then call WalletListSelectKt.walletConnectAll with the "240+" label, false for visibility, the composer, and trailing int arguments (390, 2 in one and 438, 0 in the other). In the Kotlin source, the button is declared as a private fun named WalletConnectAll. So the lowercase name doesn't match the declaration, and the private modifier keeps the function out of reach from another class anyway. Together these probably stop the previews from resolving the call.

I'll change the function's visibility from private to internal. That keeps it module-scoped, unlike public, and lets the preview class call it. I'll also switch both call sites to the capitalized WalletConnectAll name. The arguments stay exactly as they are. A successful build where both previews render the button is enough to confirm the fix.